The liveback page is out of step with the objects it drives. Its action handler is tied to the drawer's scheduler only as a controller, so settings and names cannot resolve through the drawer's action tree. Its stop routine and comments still describe stopping, though the page's job at that point is to release, lay out and activate. The page should match its collaborators' current behaviour, and its comments should say what really happens.

Today the constructor creates an Actioner and, only when the parent is an ActionDrawer, hands it the drawer's scheduler through setController. stop() calls stop on simpleObjectGroup, objectGroup and actionHandler, then sets the stopped flag that reload checks before attaching nextPage. Much of the surrounding code is moving to new names: setEventName, draw, reset and reportErrorAtLine. This page still speaks the old vocabulary. Only linking the actioner as a controlled child is also the reason names and settings do not resolve upward. Attaching it as a child of the scheduler with setParent fixes that. With any other kind of parent the actioner simply stays unparented and page switching finds nothing, as before.

For stop(), I map each call to what the collaborator now offers. The simple group is released, the object group is applied, which lays out its components, and the actioner activates its items. I keep the method name stop() and the stopped field. Other callers, such as ActionDrawer or the TransitionPage contract, probably depend on them, and renaming would spread the change, though that still needs a check. I update the Javadoc and the reload comment so they talk about applying. A test should pin down that reload applies nextPage exactly once, even when stop() was already called. It should also check that a page under an ActionDrawer resolves names through the scheduler, while a page under any other parent does not crash.